The InMobi interstitial agent no longer compiles against the reworked mediation base classes. It still overrides the old creative-id hook, reports load failures through the old error call, and reads the request's current ad under the old name. It needs to match the new base API, as the other adapters do.

The mediation base classes are being reworked across adapters. AdBase now declares an open getCreativeId(), and the AdMob agents swap getResponseId for it, so InterstitialAgent's override of currentCreativeId() no longer matches anything. In onAdLoadFailed it converts the InMobi status with toAdError() and calls postError(message, code). The banner and native listeners in this change move to postAction(code, message, -1f), so I will do the same here. The argument order flips to code first, which is easy to get wrong, and -1f probably means no value, but I should still check what that parameter is for. The fetch-failure guard compares request.currentAd against this agent, and the banner agent now reads request.agent instead.

I will rename only. I will keep the stale-agent check and its early return when request is null, so a replaced interstitial stays silent as the comment says. A test should pin three things: a load failure reports the InMobi error's code and message through the new call; a fetch failure from an agent that is no longer request.agent submits no SdkCallTask; and getCreativeId returns the stored creativeId.